The focus and action test never checks key-typed events. Nothing confirms that a typed letter reaches the focused HAVi widget through its key listener. The scenario should also type a character on the focused button and check that it arrives. The character must be recorded in order with the other focus, key and action events.

The test drives key events into the xlet and compares the probe log against one expected sequence. Today that sequence covers focus gain and loss, key presses, action and release events, and the adjustment value. It contains no KEYCHAR at all. A typed character is delivered only to a component that prefers keyboard input, so the test Button must also implement HKeyboardInputPreferred. Its listener also needs a keyTyped method that logs "typed <name> <char>". I am leaving the other keys alone. Sending a letter to a button that does not prefer keyboard input would probably not prove anything.

In the test, I send KEYCHAR 120 after the Enter release on b2 and await "typed b2 x". Then I insert that entry into the expected list between "released b2 81" and "HKeyEvent b2 53". That placement fixes the ordering. It also shows that the typed character does not produce an HKeyEvent entry of its own. I still need to check that implementing HKeyboardInputPreferred does not change how the button handles navigation keys.